The district grid and the image slider on the launcher break when their fragments are detached and then reattached, for example during back-stack navigation. The grid comes back without its header, and the slider may come back without its slides. On every fresh view, the grid should show its single header and open the right place when tapped, and the slider should show all its slides again.

In MainA, the boolean `id` records that the header has been added so it is not added twice. Its comment says that, as an instance field, it starts at false for each new MainA. That only covers new instances. On detach and reattach the fragment instance survives, but onCreateView inflates a new `gridsta` layout, so there is a new StaggeredGridView with no header while `id` is still true. The header is then probably skipped for the new grid. The smallest correct fix is to clear `id` inside onCreateView, so the flag follows the view rather than the fragment. Checking the grid's header count instead would also work, but resetting the existing flag keeps the current guard intact and still prevents a double header when the same view is set up again. slider1 probably has a similar view-lifetime problem with its slides. I still need to check where it adds slides and make the same reset there, and update the comment on `id`.

The test should add both fragments to the launcher, detach them, reattach them, and then look at the new views. The header count should be exactly 1, which catches both a missing and a duplicated header. A click at position 1, the first item after the header, should start hplaces, which shows the header offset is right. The pager's InfinitePagerAdapter should report 11 real slides.